In the splash-image setup of the Useless activity, the stream opened on the "loading.png" asset is named `bitmap`. That reads like a decoded `Bitmap`, and the decoded image sits right beside it as `bit`. Give the stream a name that shows it is the raw asset input, so the code is easier to read and maintain. Behaviour stays the same.

Right now the method declares an `InputStream` called `bitmap`. It opens "loading.png" from the assets and passes the stream to `BitmapFactory.decodeStream`. The result goes into a `Bitmap` called `bit` and is set on `imageView`. In the finally block, `bitmap` is null-checked and closed, and IOExceptions are printed. The problem is only naming. A reader sees `bitmap` and `bit` next to each other and easily mixes up the stream with the decoded image, which matters most in the close logic.

I'll rename the stream to `bitfile` and keep `bit` and all the logic as they are. Restructuring with try-with-resources would also work, but it widens the change beyond a rename. Every use of the stream has to be updated: the open call, the decode argument, and both the null check and the close in the finally block. Missing one would not compile. No behaviour changes, so a test only needs to confirm the splash still loads and the stream is still closed.